In the no-network scene run, a device's dp report never marks its scene action as done, because the device reports under a different id than the one the scene tasks use. The action row should show the success state once its bound switch reports the published dp. The test should check that.

In the presenter's IDevListener.onDpUpdate, each SceneTask is matched by comparing the reported devId with task.getEntityId(). The device reports under its real device id, but the tasks name it by its config id, so the two never match. The task is never added to matchedTasks and the row never shows as done. The listener is registered per device, and slaveId is the id the tasks use, so I'll compare slaveId with the entity id. I'm not trying to translate devId back to a config id. The per-device listener already tells me which device this is. The contains check still stops duplicates when several dps arrive.

The test currently only checks that I0 is visible. That passes whatever icon it shows, so it can't catch the missed match. I'll have it read the right-hand compound drawable of the I0 TextView and assert that it was created from R.drawable.scene_execute_ok. For that to work, the test's fake switch has to report the published dp. That probably happens in the fake cloud or device code elsewhere and still needs a look.